The snapshot adapter test checks the wrong thing when it counts log lines. After the second flush it expects a total that doesn't match what the test writes (the comment and the expression even disagree with each other). The line-count check is shifted by one to compensate. When a count check fails, the trace message is built but never recorded, so the failure list carries no explanation. The log file readers are also never closed. The test should expect the real total, compare the count directly, report why it failed, and release the files it reads.

The second verification in the test calls logFileEntryIncorrectCount with 300+300+13+1. The comment above it says 613 and the one below says 614. Neither matches what the test produces by that point. The log holds the 301 lines from the first flush plus the 100 entries flushed by hand, so the expected value should be 300+1+100 and the comment should say 401. Inside logFileEntryIncorrectCount, the check compares input.getLineNumber() against expectedCount - 1, and the message adds 1 back when it prints the count. That offset only hides the mismatch. input is probably a LineNumberReader, whose line number after reading every line equals the number of lines read. So I compare it to expectedCount directly and print getLineNumber() without adjustment.

Diagnostics also go missing. In the caller's failure branch, trace is declared null and the result of WLTraceManager.Get().Trace is thrown away, so the "if (trace != null)" guard never fires and the failure list never gets the explanatory message. I assign the result to trace. In the wrong-count branch of logFileEntryIncorrectCount, nothing was added to failures at all. That means a wrong count returned an empty vector, and the caller's size() check would treat it as a pass. I declare a local trace there, assign the Trace result, and add it to failures, so a bad count now makes the test fail.

The readers opened in logFileEntryIncorrectCount and in the later helper are never closed. Any exit from the IOException catch, the count check, or normal completion leaks the file handle. Leaving the handle open can probably get in the way of later tests rewriting or deleting the log. I add a finally block in each place that closes input and swallows an IOException from close. In the second helper I guard the close with a null check in case the open itself failed.

A test run should show three things. The second check passes with 401 lines. A log with one line more or fewer is reported with the actual count in the message, and the failure list is non-empty. Repeated runs should not be blocked by a file still held open from an earlier read.